NormalSettingActivity.start adds a bare number, 268435456, as its intent flag. A comment is needed just to say what it means. Readers can't check at a glance that the new-task flag is set for non-Activity contexts. The flag should read by its meaning, consistent with the other launch helpers being cleaned up.

Today NormalSettingActivity.start builds an Intent, targets NormalSettingActivity, and calls startActivity. When the passed Context is not an Activity, it first calls addFlags with the literal 268435456. The Javadoc explains that this literal is FLAG_ACTIVITY_NEW_TASK, which Android requires when starting from a non-Activity context. The comment exists only because the number is unreadable. The same literal appears in other launch helpers, such as GlobalListNewActivity, BadgeWallActivity and CommonsSDK, so the cleanup belongs across all of them.

I'll swap the literal for Intent.FLAG_ACTIVITY_NEW_TASK. It is the same value, so behaviour doesn't change. The instanceof Activity check stays as it is. That means an Activity caller still gets no extra flag and a non-Activity caller still gets the new-task flag. I'll reword the Javadoc so it no longer quotes the number but keeps the explanation of why the flag is needed. A test could launch with an application context and check that the intent carries FLAG_ACTIVITY_NEW_TASK. It could also launch with an Activity context and check that the flag is absent.